Several particle effects have misleading variable names. In SparkRingEffect, the value called `radius` scales the rotation angle, and the one called `inverse` is the actual ring radius. Anyone tuning ring size or spin speed edits the wrong number. The names should say what each value does, and on-screen behaviour must not change.

In SparkRingEffect's ring loop, `radius` (4) multiplies `TrigTable.toRadians((part * l) + tick)` to get `yaw`, so it controls how fast each spark moves around the ring. `inverse` (2.5F) multiplies the sin and cos results, so it is the distance from the centre. The names are simply swapped. NoteOrbitEffect has the same swap between `R` and `SPEED`, and the flame, villager and dye effects also call a speed factor a radius. I will rename the angle multiplier to `angleScale`, use `radius` for the 2.5F distance, and call the variable `angle` instead of `yaw`, since it is not a facing direction.

This is a rename only. The values, the +0.3 y offset, `count`, `part` and the spawnParticle arguments stay the same. Rendering should be identical, so the test is to check that spark positions for a given tick match the old ones exactly. The other effects need the same care.